On the luck-measure results screen, tapping any of the six person buttons (the man's or woman's money, love or work entries) before the result request has come back crashes the app, because the result data isn't there yet. Leaving the screen while loading or while a delayed message is pending can also act on a screen that is already gone. Taps before the data arrives should simply do nothing, and leaving the screen should clean up properly.

Today onViewClicked reads mDataInfo for both groups of three person buttons: getImgurl, getName and getBirthday for the man, and getImgurl1, getName1 and getBirthday1 for the woman. The Javadoc admits that this assumes the result request has already succeeded. mDataInfo stays null until then, so an early tap throws a NullPointerException. I'll add a null check at the top of each case group that breaks out of the switch. That is simpler than disabling six views and re-enabling them on success, and it also covers the case where the request fails and mDataInfo is never set. The Javadoc needs updating to say the buttons are ignored until success.

The activity also has mHandler, which posts what 101, and a loading dialog held in mShowLoading. I'll override onDestroy to call removeMessages(101) and LoadingView.dismissLoading(mShowLoading) before super.onDestroy(). That way no delayed message runs against a destroyed activity and the dialog doesn't leak. I still need to check that dismissLoading tolerates a dialog that is already dismissed or null. A test should tap each button before the data loads and expect no crash and no navigation, then tap again after success and expect the normal behaviour.